The collection grid adapter is written against the adapter library's short, single-letter names: a base class `c`, a holder type `e`, an overridden `m`, and view lookups through `e(...)`. This is hard to read and does not match the library's documented API. The adapter should use the library's readable public names and keep its current behaviour, in line with the other adapters in the same package.

ColAdapter3 extends `com.chad.library.a.a.c<Col>` and overrides `m(com.chad.library.a.a.e, Col)`. Inside `m` it fetches the image, the name view and the `layout_search_atists` container through `e(id)`. It sets the name through `Html.fromHtml`, and the click listener opens DetailColActivity unless the collection's type is 2. None of that logic needs to change. The problem is only the cryptic types and method names, which hide what the class does. The same library is also referred to as `BaseQuickAdapter` / `BaseViewHolder` with `convert` and `getView`, and the sibling adapters (BlogListAdapter, PeopleAdapter, MixedAdapter) are moving to those names at the same time.

So I extend `BaseQuickAdapter<Col>`, import `BaseViewHolder`, rename the override to `convert`, and swap each `e(id)` for `getView(id)`. I'm keeping the `@Override` annotation. That way, if `convert` does not actually match the base class signature, compilation fails loudly instead of leaving a method that never gets called. The constructor still passes context, layout id and data up to super, which should still line up, though that is worth checking. A quick check should confirm two things: the grid still binds names and covers, and tapping a collection whose type is not 2 still opens the detail screen while type 2 stays inert. Any other subclasses or callers that use the old names probably need the same treatment.